When a file is picked for playlist import, the coroutine that resolves it is launched by building a job object directly. The other view-model launch sites are moving to launching a suspend function through a lambda, and this one should match. The goal is one consistent launch pattern, with the pending flag and resolve behaviour unchanged.

Today the File branch of FilePickCallback clears pendingFlag to FALSE. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a freshly built FileResolveJob(playlistImportViewModel, file, null). The sibling sites in ViewModelLaunchAction are switching to, and PlaylistDetailViewModel already uses, a lambda of scope and continuation that calls a top-level suspend function such as SaveLastUpdateKt.SaveLastUpdate or SyncAlarmJobKt.syncAlarmJob. So I want FileResolveJob reached the same way, through FileResolveJobKt.FileResolveJob(playlistImportViewModel, file, continuation).

The order stays the same: the flag is cleared before the launch. The comment wording changes only slightly. The lambda captures playlistImportViewModel and file, which are already effectively final locals, so no extra final copies are needed the way PlaylistDetailViewModel needs them. I still need to check that FileResolveJobKt exposes that function with a matching signature, and that nothing else builds FileResolveJob directly. A test should pin two things. A picked File sets pendingFlag to FALSE before resolution starts, and the resolve job actually runs on the view model scope with the given file. The Uri branch should be left alone.